When AdMob requests a full-width or auto-height banner, the Yandex adapter builds a nonsense fixed size from AdMob's marker values instead of real screen dimensions. Such banners should get a proper size for the device, and a plain 320x50 request should still map to 320x50.

Right now, when the server extras give no size, YandexBanner passes `adMobAdSize.width` and `adMobAdSize.height` straight into `BannerAdSize.fixedSize`. For an ordinary size that is fine. But `AdSize.FULL_WIDTH` and `AdSize.AUTO_HEIGHT` are marker values, not dimensions, so a smart or adaptive request ends up as a meaningless fixed size. AdMob's own `getWidthInPixels` and `getHeightInPixels` already resolve those markers against the current screen.

My plan is to move the conversion into `BannerAdSizeProvider`, which YandexBanner already holds as `yandexAdSizeProvider`. It will take those pixel values, divide by display density and round to dp. Keeping this in the provider keeps YandexBanner simple and lets the sizing be swapped or tested on its own. A size from the server extras still wins.

While in this area, I see `BannerAdWrapper.getView()` returns `bannerAdView.rootView`. Once the view is attached to a parent, that is the parent's root and not the banner, so it should return the banner view itself.

Tests should pin three things. A request of `FULL_WIDTH` by `AUTO_HEIGHT` on a w411dp-h891dp configuration should give 411 by 90. A 320x50 request should stay 320x50. And `getView()` should still be the banner after it is added to a FrameLayout.